The route finder screen registers its map camera listeners through classes with unclear names that sit in a third-party library package, so nobody can tell what a camera move does there. These handlers should live in the app's own handlers package under descriptive names, with behaviour unchanged.

Inside its map setup block, routefinder_module registers h0_2 as the camera-move listener. That handler hides markerDetail on any camera move. Outside the block it then registers v0_2, which probably hides the keyboard through LocationHelper.hideKeyboard. Both classes sit in com.applovin.exoplayer2.a, which says nothing about their purpose. h0_2 is also shared with gps_navigation_module, where it is the camera-move-started listener and hides markerDetailLayout only when reason is 1. So I am moving the shared class into app.handlers under a name that says it hides the marker detail, and giving the keyboard-hiding handler its own class there. The GPS screen's imports change with it, and so do its other unclear listeners.

This is a pure rename and move, so behaviour must stay identical. Because the map probably keeps only one camera-move listener, the later registration likely replaces the marker-detail one. That interaction still needs a look, as its own piece of work. Tests should check three things: a route finder camera move hides the keyboard, the GPS screen hides the marker detail only for reason 1, and other reasons leave it visible.